Tapping the post image on a notification row for a like, a comment or a tag currently opens the general post-comments screen, the same one used everywhere else. A post reached from a notification is usually the user's own post and has no feed or profile row behind it, so it should open on a screen meant for viewing a post from a notification. That screen should show the post's text and author first and then the comments, such as the one the user was notified about. The follow notifications should keep working as they do now.

In the notification list adapter, each of the three post-related types ("1", "2" and "6", meaning liked, commented on and tagged) shows the post image. A click on that image builds an Intent to CommentActivity with the extras "UserID", "userType" and "postId", all taken from the row's item. Type "3" (followed) has no post, so nothing changes there. A screen built for notifications is being added to the project as NotificationCommentActivity. It reads a post by id when opened this way, and its comment list (other_comments_list) shows the post's own text and author in the first row and the comments after it.

The change itself is small. In all three branches I point the Intent's target class at NotificationCommentActivity and update the import. I keep the extra keys the same. The comment in the adapter already warns that these keys must match what the target activity reads, so I still need to check that the new activity reads "UserID", "userType" and "postId" and not different names. I also update the explanatory comment above the type checks so it names the new activity. I leave CommentActivity alone, because other callers, such as the campaign winners grid and a profile's post rows, still open it and their tests expect it. Editing CommentActivity to handle both cases was the other option, but it would tie the notification path to logic meant for the feed. The new activity also probably needs an entry in the manifest, which is worth a look.

A test should start from a profile, like and comment on a post, open the notifications, and click the post image on the commented row. It should then check that NotificationCommentActivity starts, and that its list shows the post text and author first and the comment with its commenter second.